The call-recording settings callbacks still rely on the desugared `j$.util.Objects` backport and on an ad-hoc logging wrapper with `info()`/`severe()` and `withSite`. They should build against the standard Java library, Guava's `FutureCallback` and Flogger's `GoogleLogger`, so that these classes compile and log consistently with the rest of the module.

RemoveNumberCallback imports `j$.util.Objects` and implements `FutureCallback` without an explicit import. In `onSuccess` it casts `SelectedContactNumbersFragmentPeer.LOG.info()` to a `LogCall` and calls `withSite` with the class path, method name, line number and file name. In `onFailure` it passes `LOG.severe()` into `MiscUtils.logWithContext`. The surrounding files are moving `LOG` to Flogger's `GoogleLogger`, the executors to Guava's `ListeningExecutorService`, and `Objects` to `java.util`. This class has to follow, or it no longer matches the logger's API.

I keep the structure and only change the calls. `atInfo()` is cast to `GoogleLogger.Api` and the site goes through `withInjectedLogSite`, keeping the same four arguments. `severe()` becomes `atSevere()`. I import `java.util.Objects` and Guava's `FutureCallback` explicitly. I don't change to plain `log()` without a site, because the other callbacks keep the injected site. `MiscUtils.logWithContext` still needs a check that it accepts the Flogger API type. A test should check that success logs "successfully removed the number" at info level and that failure reaches `logWithContext` with the severe API.